The order list screen leaks and misbehaves over its lifetime. When a new order wakes a locked device, a fresh keyguard lock and wake lock are taken each time and never given back, so the screen can stay on and the lock screen stays off after the screen closes. The notification sound player and the end-of-service listener also outlive the screen. Closing the list must return all of these. Pickup ETAs at noon or midnight show as "00:05PM" instead of "12:05PM". An end-of-service event must not crash the single-pane layout, and a new order must only be selected and rung once.

Right now `wakeDevice` checks `inKeyguardRestrictedInputMode`. If the device is locked, it makes a new `KeyguardLock`, disables the keyguard, builds a new full, screen-bright wake lock and acquires it. Both live only in local variables. The existing comment admits the wake lock is never released, so every new order that arrives while the phone is locked piles up another held lock and another disabled keyguard. Nothing can ever undo them. `onDestroy` also lets the `MediaPlayer` in `audio` and the EndOfService listener registered in `onCreate` outlive the activity. Its own comment says that listener is not removed.

My plan is to move the keyguard lock and the wake lock into fields, create each lazily the first time it is needed, and reuse it after that. `onDestroy` then re-enables the keyguard and releases the wake lock. The other option would be to release the wake lock at the end of `wakeDevice` or on a timer. That would defeat the purpose, because the screen has to stay up while staff deal with the order.

The catch with reuse is that a `WakeLock` is reference-counted by default. Acquiring it on several orders would then need the same number of releases, and a single release in `onDestroy` would leave it held. Calling `setReferenceCounted(false)` before acquiring makes repeated acquires collapse into one hold that one release ends. Both locks are created only in the locked branch, so `onDestroy` has to null-check them, and the same goes for `audio`. The EndOfService listener is removed there next to the NewOrder and login listeners. `LoginActivity`'s `unLocked` has the same leak, and it gets the same treatment: fields plus an `onDestroy` that gives both back.

Some smaller faults fall out of the same lifecycle review. The EndOfService handler forces `statusToggle` off, but the single-pane layout has no toggle, so the handler needs to return early when `statusToggle` is null. In `onResume`, `newOrderId` is used to select the order and start the notification, but it is never cleared. Probably every later resume selects and rings for that order again, so I clear it after use. I also set `isPause = false` on resume. Presumably `onPause` sets it to true, so without the reset the flag stays stale once the activity comes back; I should confirm where else it is read. The ETA text uses `Calendar.HOUR`, which runs from 0 to 11, so 12:05 PM prints as "00:05PM". Showing 0 as 12 fixes both the delayed and the regular pickup strings. `OrderDetailFragment` has the same format for its delay text and needs the same fix.

One edge case: `onDestroy` releasing a non-counted wake lock that is already held is fine. The lock is only ever set as non-counted right before it is acquired, so any stored lock has been through that path. `keyguardLock` is only assigned from `newKeyguardLock`, and the null check on it stays in place.

Tests should pin down several things. After destroying the list activity that woke a locked device, the wake lock is no longer held and the keyguard is re-enabled, which the Robolectric shadows for `PowerManager` and `KeyguardManager` can check. Two locked-phone orders must leave a single hold that one destroy clears. The media player is released. An EndOfService event on the single-pane layout does not throw. A second resume does not select the order or ring again. An ETA at 12:05 PM renders as "12:05PM".